Every activity that collects a view model's load intents repeats the same handling: show or dismiss the loading dialog, toast the error message, and send the user to login when asked. These copies can drift apart and bloat each screen. The wanted outcome is one shared place for this behaviour, so that every screen reacts to loading, error and login-required intents the same way.

Right now OrderDetailsActivity, and ChangePwdActivity, SignInActivity, SettingsActivity, InviteActivity, WithdrawActivity, ResetPwdActivity and PlanConfigActivity, each pass collectLoadIntentFlow an inline `when` over LoadUiIntent. Loading shows or dismisses loadingDialog, Error toasts msg when show is true, and ToLogin calls ActivityManager.toLogin. MainActivity already routes its two view models through an onLoadIntent helper. So the logic exists once in MainActivity and is copied everywhere else.

I'll give BaseActivity a single onLoadUiIntent that does the same three branches. Every activity, MainActivity included, then calls it from its collectLoadIntentFlow lambda. A base-class method fits better than another extension function, because loadingDialog lives on the activity. The behaviour must not change: Loading still respects show, Error still only toasts when show is set, and ToLogin still goes through ActivityManager. Once the inline blocks are gone, the ActivityManager and toastError imports become unused in some of those files and should be dropped there. Any remaining copies in other activities also need a look. A test should check that each intent type still produces the same dialog, toast or login navigation.